When a user leaves the follower guide screen before its ads finish loading, the screen is destroyed, but its loading dialog and the 3-second timer that cancels it stay behind. The timer can later cancel a dialog whose window is gone. Leaving the screen should close the dialog and drop the pending timer, and a test should cover this.

In onCreate, FollowersGuidelinceActivity shows a non-cancelable ProgressDialog. It then posts a Runnable on an anonymous new Handler() that calls loadingDialog.cancel() after 3000 ms. onDestroy only destroys the banner and the interstitial, so nothing removes that callback or dismisses the dialog. Because the Handler is anonymous, the activity cannot reach it later. I am keeping the Handler in a field so onDestroy can call removeCallbacksAndMessages(null) and then dismiss the dialog if it exists. CongresulationActivity and UserNameActivity post the same kind of timer, so they get the same cleanup.

The existing packageButtonsOpenTheUsernameStep test is in this test file. Before it starts the screen as usual, it should build a FollowersGuidelinceActivity and run only create and destroy. It should then assert that loadingDialog is not showing. After idling the main looper, it should assert that the main looper's next scheduled task time is Duration.ZERO. That check shows the delayed cancel was removed and not just left waiting. The test needs imports for Looper and Duration.